The wallpaper engine has some leftover clutter that makes it harder to read. The constructor configures the paint through a redundant local alias. The bitmap decoder keeps a sample-size variable that never changes. The double-tap handler declares its intent well before it is used and outside the branch that needs it. I'd like these tidied so the code says what it does directly, with no change to drawing, decoding or the tap-to-open-settings behaviour.

Right now the `WallpaperEngine` constructor copies `mPaint` into a final local `paint` only to call `setAntiAlias(true)`, `setStrokeCap(Paint.Cap.ROUND)` and `setStyle(Paint.Style.STROKE)` on it. `decodeBitmap` declares `inSampleSize = 1`, never changes it, and passes it to `options.inSampleSize`. In the touch handler, once `timeSinceLastTap < 300L`, an `Intent activity` is declared up front but assigned only deep inside the branch where `wallpaperSettingsActivity != null`. None of these indirections does anything.

I will call the setters on `mPaint` directly and set `options.inSampleSize = 1` as a literal. I will also declare `Intent activity = new Intent()` at the point of construction, which narrows its scope to the only branch that uses it. I considered keeping `inSampleSize` as a named local in case it becomes configurable later. But the bounds decode in `decodeBitmap` with `inJustDecodeBounds` never feeds into it, so the name suggests logic that doesn't exist. A literal is more honest. The redundant bounds decode is a separate question, and I'll leave it alone.

The only thing to check is that nothing further down the touch handler refers to `activity` outside the inner branch. Moving the declaration would break compilation there. Behaviour should be identical: same paint settings, same decode options including `inPurgeable`, and the same 300 ms double-tap path to the settings activity. There is nothing new to test. A manual check that the wallpaper renders with round-capped stroked lines and that a double tap still opens settings is enough.